The global zone similarity visualization is meant to cluster only the contexts that belong to the map it was configured for. Right now zones from every map get counted and considered as cluster candidates, so the output mixes maps. It should be restricted to the visualization's own map.

In GlobalZoneSimilarityVisualization, both loops over contexts declare a local long named mapId. In the first loop it comes from the MapPolygonRegion's polygon, and in the second from essMapIdLookup.getZone. The local shadows the class field of the same name, so the check "mapId != mapId" compares the local with itself. It is always false, the continue never runs, and every context passes through. As a result, contextCount covers all maps, and isClusterCandidate is evaluated for zones that are not on the intended map.

The smallest fix is to qualify the field as this.mapId in both comparisons. Renaming the locals would also work and would make the shadowing harder to repeat, but qualifying keeps the edit small. I'll check that the field is assigned wherever the visualization is built; if it isn't, the filter could exclude everything. A test should build contexts across two map ids, then assert that contextCount and the candidate set include only zones matching the configured map.